The delayed load task no longer fits the reworked ad loader. It reads an old result type, dismisses its loading dialog through a separate controller, sends failures to an error handler the loader no longer uses, and returns a custom marker object rather than Kotlin's Unit. When the preload delay ends, the task should take the loader's current state and act on it. A successful state shows the ad over its activity. A stored SDK error is reported through the loader's own error path. A timeout is reported as an error with the message "Timeout". Without this, finished loads and timeouts do not reach the loader's callbacks.

AdLoadTask is a Function0 with two jobs, picked by index. For index 0 it dismisses LoadingDialog.controller, reads owner.resultProvider and branches on LoadSuccess and LoadFailure. A success passes its ad to owner.onLoaded. A failure goes to owner.errorHandler.handle and skips onLoaded. A null result calls onLoaded(null), and any other subtype throws NoWhenBranchMatchedException. Every other index reports a timeout through owner.onFailed(AdErrors.create("Timeout")). Each branch first calls a parameter check on owner, and invoke returns Done.INSTANCE. The loader now exposes stateProvider as a Function0 that yields an AdResult. It also has deliverError(AdError) and onLoaded(FragmentActivity), so the task refers to members and types that no longer match.

I want to keep the branch structure and only change what it talks to. I hide the dialog with LoadingDialogManager.instance.hide(). I cast the state to AdResult. An ActivitySuccessResult passes its activity to onLoaded. An AdErrorOutcome passes its adError, which is the Google AdError, to owner.deliverError. The timeout branch builds its error with AdvertHelper.INSTANCE.createMessageError("Timeout") and hands it to owner.deliverResult. I still need to confirm that the loader has a deliverResult that accepts that error, or route the timeout through deliverError. I return Unit.INSTANCE because callers treat this as a Kotlin lambda. The owner parameter checks go away, since owner is a field set by the task itself.

Some edge cases need care. deliverError already hides the dialog and resets AdvertHelper.adsDisabled, so the failure path hides the dialog twice. That is probably harmless, but hide() should tolerate it. A null state still reaches onLoaded(null), and the loader now turns that into deliverError(null), so it ends like a preload without showing anything. An unknown AdResult subtype should still throw rather than be ignored silently.

Tests should cover each case. A success state calls onLoaded with exactly that activity. An error state calls deliverError with its adError and never calls onLoaded. A null state reaches onLoaded(null). An unrecognised subtype throws. A non-zero index reports an error whose message is "Timeout". Every path that returns gives back Unit.INSTANCE.